Several model classes give local variables and parameters names that make the code hard to follow. In the method that builds a `NotificationItem` from a status-bar notification, the `StatusBarNotification` parameter is called `notification`, and the `Notification` it holds is called `notification1`. A reader cannot easily tell which object each line reads from. The same kind of unclear naming appears elsewhere, for example `simpleDateFormat1` and the misspelled `toipc`. I want these renamed to descriptive names so the code reads clearly, with no change at all in behaviour.

Today `createFromStatusNotification` returns null below KitKat and returns null when the incoming object is null. Otherwise it pulls the package name, id, ongoing flag, tag and, from API 20 on, the key off the `StatusBarNotification`. It then takes the inner `Notification` and copies its extras, large icon, color, when, intents, priority, group and category into a new item. All of this logic is fine. The problem is the names. The status-bar wrapper is called `notification`, while the actual `Notification` is `notification1`. A reader has to check the declared type every time they meet `notification.something` to know which layer it comes from.

The clearest result is for the real `Notification` to be called `notification`. To get there I rename the parameter to something that states its type's role, `statusNotification`. Renaming only `notification1` to some other abbreviation would leave the misleading parameter name in place. Java won't let a local share the parameter's name, so both renames have to happen together. The parameter change also shows up in the method signature. Callers pass the argument by position, so they should be unaffected.

The risky part is any use I miss. A leftover `notification1` is a compile error, which is harmless. But a leftover `notification.` that was meant for the status-bar object would now bind to the `Notification`. Most such calls, like `getPackageName`, `getId` or `getKey`, don't exist there and won't compile. Still, I need to read the whole method, including the stretches between the large-icon handling and the final builder chain, to be sure every reference points at the intended object. The version checks stay exactly as they are: KitKat for the early return, KitKat Watch for key and group, Lollipop for color and category.

In the same pass I'm tidying the other classes with unclear locals. In `SpecialTopicItem` the parsing format becomes `createTimeFormat`, and in `CommnetsPostItem.fromJson` `toipc` becomes a name matching the class. Both are pure renames. For tests, nothing should change. A test should confirm the same outputs: null for a null input, a null key below API 20, an empty group below API 20, category 0 and color -1 below API 21, and fields copied unchanged from the inner notification otherwise.